The click listeners that open a market link each create an unused GetUri object and hold judge's result in a throwaway boolean before checking it. Constructors also rename their parameters oddly, such as a or updater2. Tidy these spots without changing behavior.

In ZuoZheQiTaClickListener.onClick I build a GetUri instance that is never used, because getIntent and judge are both called statically. I then put judge's result into isExist only to negate it on the next line. The constructor takes its adapter as a, which reads poorly. The fix is to drop the dead instance, test !GetUri.judge(adapter.context, marketIntent) inline, and name the parameter adapter, assigning this.adapter = adapter. The intent still starts only when judge returns false, and the else branch still shows the Toast.

The same dead new GetUri() and temporary boolean appear in MainIntentDialogClickListener, MainLinkDialogClickListener and ShareItemClickListener, so I clean them the same way. UpdateDialogClickListener has the bare new GetUri(), updater2/dialog2 parameter names and a one-use content_url local, so it gets the same treatment. A test should only confirm that startActivity runs exactly when judge returns false, as it does now.